The click listeners in app.listeners pass bare integers to Android and Java APIs: 5 to Calendar.add, 0 and 8 to setVisibility, 0 for the Toast duration, 1 to Intent.setFlags and requestWindowFeature, and 0 to ColorDrawable. Comments explain each number, but a reader still has to check those comments against the docs, and nothing stops a comment and its value from drifting apart. Each of these calls should use the framework's named constants, and comments that only translated a number should be trimmed. Behavior must stay exactly the same: same dates, visibility, toasts, dialogs and intents.

MainClickListener dispatches on a case number, and several branches feed literal integers to framework calls. The inquiry branch calls getCalendar().add(5, -1) to step back one day. The account tab branch sets txtTitle to visibility 0 and relSync to 8. The signup warning Toast gets duration 0. The vCard preview intent gets setFlags(1). The BasicInfoFragment dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Each of these except the Toast has a comment whose main job is to say what the number means, for example "field 5 of java.util.Calendar is DAY_OF_MONTH" or "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION".

The code itself isn't wrong. The problem is that the meaning lives in prose instead of in the code. The fix is to swap each literal for the constant with the same value: Calendar.DAY_OF_MONTH, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These are compile-time constants equal to 5, 0, 8, 0, 1, 1 and 0, so the generated bytecode does not change.

I could have kept the numbers and expanded the comments, or written local helper constants. Both options repeat what the SDK already provides and could still drift. Using the framework constants makes the comments redundant in their explanatory role. So I'll shorten them to state intent only, such as "the account tab shows the title bar and hides the sync row", and keep the reasons that matter: the contacts app needs the read grant, and the transparent background lets the layout's own shape show.

Imports need care. Calendar and Color are new to this file, so I'll add java.util.Calendar and android.graphics.Color. View, Toast, Window and Intent are already used here, so those are covered. I also need to keep setFlags as a replacement call rather than switching to addFlags, which would change semantics. For ColorDrawable, Color.TRANSPARENT is the int 0, so the same constructor is chosen.

The same pattern shows up in the sibling listeners, so I'll treat them together. ActionClickListener and ClickHandler have the same dialog feature, background and Toast literals. ScreenClickListener has the inverse visibility pair, plus calendar.get(1), get(2) and get(5) in a DatePickerDialog constructor, which become YEAR, MONTH and DAY_OF_MONTH. Other files in the project probably use the same idiom and are worth a look while I'm in there.

Since this is pure renaming, the useful tests confirm nothing moved. Clicking the previous-day control should still move the calendar back exactly one day, including across a month boundary. Selecting the account tab should leave txtTitle visible and relSync gone. The vCard intent should carry only the read-URI grant flag. The no-title dialog should still inflate with a transparent window. Beyond that, compiling cleanly is the main check that every constant resolves.